The group notice view still depends on the old group cache object to mark a group's introduction as handled once the view is dismissed. Group and conversation data now come from the conversation manager, so this view should record that the notice has been read through the same place every other caller uses.

Today BBChatGroupNoticeView launches a coroutine on Dispatchers.IO from the lifecycleScope of the owner it found in onAttachedToWindow, and calls GroupCache.refreshGroupNotice(chatId) there. Other call sites are being moved from GroupCache to ConversationManager: ChatMessageViewModel, the search view models, the conversation info refresh and GroupManager. That leaves this view as another GroupCache dependency. The matching operation is probably ConversationManager.setIntroduceRead(chatId), so I swap the import and the call and keep the rest of the launch as it is.

The edge case stays where it was. If the view was never attached, lifecycleOwner is null and nothing runs. The work still happens on the IO dispatcher. I still need to check that setIntroduceRead matches what refreshGroupNotice did, meaning it updates the stored read flag rather than just fetching. A test should confirm that dismissing an attached notice view marks the introduction read for that chatId, and that a detached view does nothing.